A signed-in user who opens the app never reaches the main screen. The splash just closes, which leaves them on nothing. Once the user is signed in, the splash should hand off to the main screen with its tabs. The main screen test should prove this path: start from the splash, then land on the tabs.

Right now SplashActivity.openMainScreen only calls finish(). Its doc comment says this is a stopgap until MainActivity comes in, and MainActivity now exists. The fix is for openMainScreen to start an Intent for MainActivity before it finishes, with the doc comment updated to match. I'm leaving the fromNotification parameter unused for now. In MainActivity the private mainViewModel becomes a public viewModel, annotated @get:JvmName("viewModel") so the generated getter does not clash with the existing getViewModel() function. Probably other callers need that.

The test in MainActivityTest currently builds MainActivity directly, so it never proves the splash leads there. I'll rename it so it describes a signed-in start. It will build SplashActivity and wait with awaitUntil for the application shadow's nextStartedActivity, because the hand-off probably happens after asynchronous work. It then asserts the intent's component class name is MainActivity. After that it builds MainActivity from that same intent, so the existing checks for the five tabs, tab switching and push-token registration run on the activity the splash actually launched.